Two battle tests, the auto-battle test and the pet-menu test, each spell out the same steps for picking auto from an open turn menu. They move to entry 3, confirm, check that f9 is sent once, and wait for the server's <r>auto 1 and a played round. The duplicate should live in one shared place so both tests stay in step.

Right now BattleAutoTest.autoBattle and BattlePetMenuTest each hold their own copy of the same sequence. It presses Canvas.LEFT twice to go 0 → 4 → 3, presses the fire key, and asserts f9 was sent once. Then it waits up to 10000 ms for GameMain.autoBattle to be set and for v.actions to be non-empty. Because an anonymous Emu.Cond captures the view, both tests must declare the CombatView final. If the timing or key path changes, both copies have to be edited.

I'll move this into a static helper on the Battle test utility. It takes the CombatView and works from whichever turn menu is open, the hero's or the pet's. The helper's parameter is now the final capture, so the local in each test no longer needs to be final. In BattleAutoTest the Canvas import is then unused, so I'll drop it. BattlePetMenuTest still uses Canvas for its other key presses, so it keeps the import. The behaviour under test stays the same. Afterwards, the auto test should still find menuIndex at -1 and no attack sent, and the pet test should still see f9 sent a second time after key 9.